AnswerHomeFragment has redundant casts that clutter the code and set off IDE and lint warnings. The fallback grade lookup casts the first entry of the grade list to Grade by hand, which is why the file imports Grade at all. The load-more view lookup casts a findViewById result to View, which it already is. The wanted outcome is cleaner, warning-free code with the same runtime behaviour.

When gradeId is negative, the fallback takes the first id from HomeDataHelper.getGradeInfoArray() if that array is non-empty. Otherwise it calls AccountManager.getGradeConfig().getGradeList().get(0) and casts the result to Grade before calling getId(). That cast was needed when getGradeList() returned a raw or untyped list. I'm probably making it return a typed list of Grade in the grade-config class, which is one of the other files changing. With a typed list the element type is known, so the cast and the Grade import can both go. The alternative is to keep the cast and just silence the warning, but that hides the real problem in the type. The one thing I still need to check is every other caller of getGradeList(), so that none of them depends on the old raw type. In the TeacherAdapter view holder, findViewById already returns a View, so casting loadMoreView to View does nothing.

Behaviour stays the same. The get(0) call still assumes the grade list is non-empty, just as it did before, and this change does not alter that. A test should check that with an empty grade-info array, gradeId comes from the first configured grade, and that gradeText shows that grade's name.